The invite screen's tests cover the code, the count, copy and share, eligibility, redeeming a code and the free offers. They never check the two tabs that switch between showing your own code and entering someone else's. They also never check what happens when "use" is pressed with the field empty. A break in the tab switching or in the empty-field guard would go unnoticed. The test should pin both down, while still confirming that nothing grants a subscription.

The current redeeming test types "INV1" into enter_invite_code and presses use. It waits for the invalid_invite_code toast, goes on to the free_subscription_unavailable toast, and asserts that no activity opens and the user stays unsubscribed. It assumes the entry field can be reached without touching the tabs. It never checks which panel is visible at start or after switching. I want to extend this test rather than add a new one, because the tab switch is the natural way into the redeem flow. I'll rename it to tabsSwitchAndRedeemingACode and update the class comment to mention the two tabs.

At start, submiy_intive_code (the entry panel) should be GONE. Clicking e_inv should make it VISIBLE and hide get_invite_code. Before typing, I press use on the empty field and assert that ShadowDialog.getLatestDialog() is null. I'm reading "sends nothing" as "no progress dialog appears." That probably matches how the activity shows a dialog while a request runs, but it still needs a look. After the existing redeem assertions, clicking g_inv should swap the panels back. I'll add the ShadowDialog import. The odd id spellings are what the layout uses, so I keep them as they are. The other test classes changing alongside are separate coverage work and don't affect this one.